On the show-car list screen, when page requests overlap (for example a refresh starts while a load-more is still in flight), a late response from an older page can overwrite or pollute the current list. A late failure can also wrongly step the page counter back. Only responses for the page currently expected should affect the list or the counter.

Right now getData adds mIndex to the request and then, in the ResultCallback, calls updateCarList on every response it gets. In onError it decrements mIndex whenever it is above 1. Both callbacks read the shared mIndex at the moment they run, not the value the request went out with. If mIndex has changed in between, say reset by a pull-to-refresh or bumped by another scroll, a stale success writes old data into the list. A stale error rolls back a counter that now belongs to a different request.

I'll capture the page in a local requestPage before the call. In onNext I return early when it no longer matches mIndex. In onError I only decrement when it matches. I'm keeping this as a comparison on the page value rather than cancelling requests, because I'd have to check whether ApiRequests supports cancelling at all. The refresh spinner still stops on every error, and onComplete is untouched. A test should fire two overlapping pages and check that only the current one updates the list and that a stale error leaves mIndex alone.